The member-login helper in the AI cashier page tests grants the cashier the "log members in" permission by running a real permission query through the cashier desk presenter, then polling until the permission manager reports it. That ties an unrelated UI test to the query round-trip and to a wait loop, which makes it slower and more fragile than it needs to be. The permission is only a precondition, not what the test checks. The helper should give the cashier that permission directly and immediately, so the member-login flow on the page's keypad can be exercised on its own.

Today `memberLogin` builds a `CashierDeskPreseterImpl` from `RepositoryNetManagerImpl`'s cashier desk repository and `UserPermissionManager.getInstance()`. It calls `queryUserPermission` with a `QueryUserPermissionParam` parsed from JSON (shopId '1', userId '11', type '2'). It then uses `await` until `isNoAuthorized(UserPermission.MEMBER_USE_MEMBER_LOGIN)` turns false. Only after that does it click the avatar, pick up `MemberLoginDialog.get()` and type 13800000001 followed by "ok". So the whole member-login test depends on the permission query being answered and on the polling condition eventually holding.

I don't need the query at all. The test only needs the stored permission to exist. My plan is to write one `AccountPermissionModel` (shopId 1, userId 11, permissionCode `MEMBER_USE_MEMBER_LOGIN`) straight into `UserPermissionDao.save`, wrapped in `Collections.singletonList`. I still parse it with Gson, as the old code did for the param. That is synchronous, so the `await` goes away. I am assuming the permission check the page makes reads from what this DAO stores, probably through `UserPermissionManager`. That still needs a look to confirm no separate in-memory cache has to be filled. The shop and user ids must match whatever context the test logs in with. The new model uses numbers where the old param used strings, which I need to check against the model's field types.

Leaving the presenter path behind also lets me drop the now-unused imports: `RepositoryNetManagerImpl`, `QueryUserPermissionParam`, `CashierDeskPreseterImpl`, `UserPermission` and `UserPermissionManager`. I'll add the DAO, the model and `java.util.Collections`. Alongside this, `NumberPlateManager.queryNumberPlateStatus` stops passing itself as the presenter's view. It now passes an anonymous view that updates the manager's state and notifies the observers, with null on failure. The manager's own `queryNumberPlateStatusSuccess`/`Fail` methods keep only the state updates. So observers now hear only about queries the manager itself starts.

The test should still pin down the real behaviour. Once the permission is stored, clicking `R.id.avatar` must open the member login dialog, and the keypad sequence must log member 13800000001 in. Nothing else in the test should depend on a permission query having run.